The business stage list can crash while it is being drawn. This happens when the entry before the last stage is null, or when a stage marked "previousStepCompleted" has an empty step value. Such a list should render without crashing. Those stages should still get sensible completed or numbered markers, so users can view partially filled stage data.

In the bind logic of BusinessStageAdapter, the first check decides whether a stage is completed. It does so when the current model's stepStatus is "previousStepCompleted", or when the row is the last of more than one and the previous entry's stepStatus is "previousStepCompleted". That second branch dereferences mList.get(position - 1) without checking it. Null entries are clearly possible, because the current model itself is null-checked, so a null predecessor throws a NullPointerException. Further down, a "previousStepCompleted" stage shows its number as Integer.parseInt(model.step) + 1. An empty or null step throws NumberFormatException there.

I want the smallest guards that keep the existing behaviour. I add a null check on the previous entry inside the same condition, so a null predecessor simply fails that branch. For the number, I treat an empty step as 0 via TextUtils.isEmpty, so the label becomes "1". A non-numeric, non-empty step would still throw. I'm leaving that case alone, since the step values are probably numeric by contract. TextUtils probably needs an import. Tests should cover a null second-to-last entry and a "previousStepCompleted" stage with an empty step showing "1".